The cable consultation screen cannot work with promotion discounts as it expects. It needs to read a discount's value exactly as entered, through `getDiscountValue`, and it needs to create a discount that means "no discount chosen". Today neither is possible, so the screen cannot be built against this class.

Right now `DiscountItem2` can only be built with a code, name and value. Its `getDiscountValue` returns an int: it parses the trimmed text, and returns 0 for text that is not a number or for null. The cable screen calls `getDiscountValue` and expects the text as entered. I could add a string getter under a new name, but then the screen's calls would still need changing. Instead I give `getDiscountValue` the string meaning and move the parsing, unchanged, into a new `getAmount`.

That changes what an existing method returns. `CableItem.applyDiscount` has to switch to `getAmount`. Every other caller also still needs a look. Int uses will fail to compile, but a caller that only concatenates or formats the result would silently get the raw text instead of a number.

I also add a no-argument constructor for "no discount chosen". The field defaults already give a value of "0" and an empty detail, so it needs no body.

Tests should pin down these cases:
- `getDiscountValue` returns untrimmed and non-numeric text as is.
- `getAmount` trims, and returns 0 for bad text.
- An empty `DiscountItem2` gives "0" and 0.